Select All does not behave the same on every alignment. On a group built in the application it takes the whole selected row, but on a group read from a FASTA file through Open Files the selection does not cover the whole row. It should: a row of an opened alignment should select from its first column to its last, just as an in-app group does, so that editing and commands that follow act on the full row.

The existing test, selectAllTakesTheWholeSelectedRow, opens a group made by the test helper, selects row 1, runs EditToggleAction2 and expects "0..15". Many places that build sequences from text construct a plain Sequence: readers, the exporter's placed rows and contig children, the layout code, the tool item that parses FASTA, and the AppDriver helpers. Code elsewhere probably treats Sequence2 as the type that gets full row behaviour. So rows that come from a file probably take a different path than rows built in the app, and Select All comes out different for them. AlignTask5 also tests for a group with instanceof Sequence2. I mean to make these construction sites create Sequence2 so that every row has the same type, and to switch that check to ItemList.isGroup. That way the question "is this a group" no longer depends on which class built the object. Patching the selection code to special-case file-read rows would leave the other paths still split.

The test should go through the same route a user takes. It writes a temporary three-record FASTA with 16-column rows, one of them with gaps. It reads the file the way the Open Files item's thread does, through OpenFilesAction.getInstance().openFiles. It checks that the returned row is really in the item tree, opens its parent group with row 1 selected, runs EditToggleAction2 and expects "0..15". The other readers and callers that now produce Sequence2 still need a look to confirm nothing depends on a plain Sequence.